When the main screen closes, the cleanup that removes old cached images in the cartoon_online/images folder on external storage fails if that path can't be listed, for example when it is a plain file. It should skip the deletion quietly and still log that nothing was deleted, without failing on the background thread.

On close, CartoonMainActivity runs a task on a pool thread that lists the images folder and deletes files older than five days, counting them in deleted. The existing comment already admits that listFiles returns null when the directory can't be read, and the for loop over files would then throw on that thread. So the cleanup dies and the count is probably never logged. The simplest fix is to replace a null result with an empty array just before the loop. The loop then runs zero times and the rest of the task, including the log line, stays the same. I prefer this to an early return because it keeps one path through the task and leaves the "deleted:" log in place.

For the test in MainScreenTest, I create cartoon_online/images as an ordinary file so that listFiles yields null. Then I open and fully close the activity and wait for ShadowLog to show "deleted:0" under the "UI" tag. That confirms the task finished instead of crashing.